The turn marks sit at an inconsistent distance from the course. On gentle turns they end up about the intended distance from the legs, but on sharp turns they lie almost on the course lines, and for a straight continuation the placement is undefined. Each mark should sit the same clear distance inside both legs of its turn, a little further out than now, so that the course reads consistently.

Right now the loop over turns normalises the difference of the two unit leg directions, ux/uy at i and i+1, and steps MARK_OFFSET along that bisector from the turn point px/py[i+1]. The mark's perpendicular distance to each leg is then MARK_OFFSET times the sine of the angle between bisector and leg. That is close to the full offset for shallow turns and shrinks toward nothing as the turn sharpens. When both directions are equal, normalizeXY gets a zero vector. I want the point that is exactly MARK_OFFSET from both leg lines. Taking the left normals (-uy, ux) of both legs, that point is the turn point plus side[i] times MARK_OFFSET times the sum of the normals, divided by one plus their dot product. I compute it with fixedDiv and reuse the existing side[i] sign. I am also raising MARK_OFFSET from 20 to 25 units.

For a straight leg the divisor is two, which yields a clean perpendicular offset. side[i] is -1 when the cross product is zero, so the mark goes to one consistent side. Near a full reversal the divisor tends to zero and the mark flies far out, so that case still needs checking against how courses are generated. A test should check that the mark is at the offset distance from both leg lines for several turn angles, including straight legs.